Articles cannot yet be shared to Sina Weibo or Tencent Weibo from the share utilities. A user who taps one of those sites should be taken through login with that account when not signed in, through binding when signed in but not bound, and otherwise straight to a page where they can write a few words and send. Callers also need to open the share panel with a share type recorded, and to turn an article's client address into its public share address. Meanwhile, the thumbnail download should use Glide's readable API, moments shares should score as moments shares, and share reporting needs updating.

Right now the share helpers are all static and cover the channels handled by shareByChannel. There is no path for the two weibo sites, which need an account bound through the user center before anything can be posted. The thumbnail step downloads the picture through a wrapper with an unclear name, com.a.a.g_2, using single-letter methods a(...) and a target whose callbacks are also called a(...). I can't tell success from failure there without reading the parameter types. Both callbacks already behave as intended: the ready callback scales the file into a thumbnail and shares, and the failed one falls back to ic_launcher_share. So I'm only renaming them, to Glide.with(activity).load(...).downloadOnly(...) with a SimpleTarget and its onResourceReady and onLoadFailed. The gesture image adapter is moving to Glide the same way, so the two stay consistent.

For the weibo sites, I'm adding a lazily created singleton, getInstance, with two instance methods. Static helpers would also work. But UserPassUtils is itself a singleton, and callers will probably hold a ShareUtils instance next to it, so I'm matching that pattern. shareArticle reads the Preferences for the activity and branches in three ways. If UP_ACCESSTOKEN is empty, nobody is logged in, so it asks UserPassUtils to bind-login with that site's account. If the site token is present, it opens the share page directly. Otherwise it asks UserPassUtils to bind. The site token is QQ_TOKEN when the site is "qqWeibo"; any other site string reads SINA_TOKEN, so callers must only pass "sina" or "qqWeibo". In the login and bind branches, the share page is not opened here. The handler receives what 106 or 107 with the result, and the caller decides whether to call openToShare. I'm leaving that decision with the caller because only it knows whether the ret in arg1 was a success.

openToShare puts SHARE_SITE, SHARE_TITLE, SHARE_URL, SHARE_PIC_URL and SHARE_ARTICLE_ID into a bundle under SHARE_BUNDLE. It starts shareArticleActivity with the slide_in_right / activity_notmove transition. The new activity reads the site, title, url and picture keys. It ignores the article id for now, but carrying it costs nothing.

Two smaller helpers go in the same place. The first is a showShareDialog overload taking an int type. It stores the type in share.flags, then delegates to the existing listener-based showShareDialog, which probably already exists given how it is called, with a listener that forwards the chosen position to shareOnMainThread. The second is changeWXShareUrl, a plain replace of "/client/" with "/share/". It is meant for the WeChat, Yixin and weibo share paths and the comment page, so the conversion lives in one place.

Two behaviour fixes ride along. When the moments result is 12, the score call uses ActionConstants.SHARE_SOCIALCIRCLE instead of the generic ACTION_SHARE, so those shares score as moments shares. recordShare calls ReadStatUploader.reportShareWithCallback in place of uploadShare, with the same arguments and callback. I still need to confirm that both of those names exist with matching signatures. I also need to check that shareArticleActivity is registered in the manifest and that share_article_layout and the animations are present.

Tests should pin down the three preference branches of shareArticle, including that a "sina" site reads SINA_TOKEN and never QQ_TOKEN. They should check that the intent from openToShare carries every bundle key under SHARE_BUNDLE, and that the typed dialog sets share.flags before anything is shared. The URL helper needs a check that it rewrites "/client/" and leaves addresses without it unchanged. On the Glide side, a failed download should still share with the launcher bitmap.